The API model classes, such as V1UpsertReaction, V1User, V1UserSetting and V1CreateToken, don't work with kotlinx.serialization. Their serializers, descriptors, equality checks and error paths depend on helper types in a package called `unnamed`, and the project has nothing that provides those. The classes can't be handed to the kotlinx.serialization runtime or used from Kotlin as ordinary serializable models.

They need to build against the real kotlinx.serialization and Kotlin runtime APIs and keep their behaviour:
- the same wire field names;
- the same required and optional rules;
- the same errors for missing or unknown fields.

In V1UpsertReaction the class is marked `@SerializableModel`. `equals` compares `reaction` through `Equality.areEqual`. The nested `$serializer` implements `PluginSerializer` and carries `@GeneratedCode`. Its descriptor is a `GeneratedDescriptor` named "com.raldevex.memoctrl.data.api.V1UpsertReaction" with one element, "reaction", flagged false, meaning required. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. `deserialize` and `serialize` open a `StructureDecoder` or `StructureEncoder` from `beginStructure` and read or write the element through `decodeElement` and `encodeElement`. All of these come from the `unnamed` package, and it is unclear what that package is meant to be. Nothing in the project supplies it.

That is also why nothing lines up with the library. In kotlinx.serialization, `Decoder.beginStructure` returns a `CompositeDecoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`. Those interfaces offer `decodeSerializableElement` and `encodeSerializableElement`, not the method names used here. The runtime expects a plugin-style serializer to be a `GeneratedSerializer` whose descriptor is a `PluginGeneratedSerialDescriptor`. Kotlin's equality helper is `kotlin.jvm.internal.Intrinsics.areEqual`, and the class annotation is `kotlinx.serialization.Serializable`.

One option is to write a shim `unnamed` package that implements these names. I reject it: it would copy the library, and the runtime would still not treat `PluginSerializer` as a `GeneratedSerializer`. Instead I map each helper directly onto its library counterpart:
- `EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `MissingFields.fail` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`, which V1UserSetting needs.

`@GeneratedCode` has no counterpart, so it goes. The descriptor name, the element flag, the required mask of 1 and the decode loop stay the same.

The error paths need care. On an unknown index the current code calls `UnknownFields.fail(index)` and then returns null, so the method could quietly produce null if that call ever returned. I throw `UnknownFieldException(index)` directly instead, so there is no null return left. On a missing field I keep the `throw null` after `throwMissingFieldException`. The library function always throws, but the compiler can't know that, so the statement still has to end the path. Reads and writes of the element stay non-nullable, because `childSerializers` doesn't wrap "reaction" as nullable. The inline comments name the old methods, so I reword them to the new names: `decodeSerializableElement`, `shouldEncodeElementDefault` and `throwMissingFieldException`.

The same rewrite has to reach the sibling models: V1User, V1UserSetting, V1CreateToken and the other files in this package. Each needs its own equivalents; V1CreateToken, for example, uses `IntSerializer` and `StringSerializer`. V1User still imports `unnamed.InstantValueSerializer` for its `Instant` field, and that serializer still needs a look. Several of the library types I'm using sit in `kotlinx.serialization.internal`. Calling them from Java skips Kotlin's opt-in checks, but the module's build settings probably still need checking.

For tests, I want a round trip of V1UpsertReaction through `Json` that writes exactly one "reaction" key and reads an equal object back. Decoding input without "reaction" should fail with the library's missing-field exception, not a NullPointerException. A decoder that reports an out-of-range index should raise `UnknownFieldException` with that index. V1UserSetting should decode an empty object into a null `generalSetting`. Finally, `equals` and `hashCode` should still treat two instances with equal reactions as equal.